The visitors that switch on a variable declaration's kind, a sequence type's occurrence indicator, or an axis step's axis use bare integer literals such as 2300, 2301 and 104 as case labels. A reader cannot tell which declaration kind or axis each branch handles without looking up the numbers elsewhere, and a renumbering would quietly break these switches. The branches should read by the names of the kinds they handle, with no change in behaviour.

In SubstituteVisitor.visit for VarDecl, the switch on e.getType() has case labels 2300 through 2309 written as raw numbers. These stand for the prolog, for, let, quantified, typeswitch, positional, transform, window and window-condition declarations. The comments around the switch describe what each group visits, but the labels themselves say nothing, so a reader has to check VarDecl to match a branch to a kind. The same literal style shows up in AllExpressionVisitor, CheckParentsVisitor and SerializeExpressionVisitor, for VarDecl kinds and also for SequenceType occurrence indicators (100–104) and AxisStep axes (1100, 1102, 1104, 1200).

I am replacing each literal with the matching named constant: VarDecl.PROLOG, FOR, LET, QUANTIFIED, TYPESWITCH, TRANSFORM, POSITIONAL, WINDOW, WINDOW_CONDITION, and the SequenceType and AxisStep equivalents in the other visitors. I am keeping the switch structure, and not moving to a polymorphic dispatch, because the work is renaming only. For this to compile, each constant has to be a compile-time constant, and for behaviour to stay the same it has to have the same value as the literal it replaces. Before relying on that, I still need to check the definitions in VarDecl, SequenceType and AxisStep. The grouping of cases and the default branch stay as they are, so an unknown kind still trips the assertion. A test should confirm that substitution, serialization and parent checks give the same results as before for every declaration kind.